In the slideshow file utilities, two methods keep a local variable only to return it on the next line: countSlideshows and the method that loads a slideshow from file contents. This adds noise for no benefit. The methods should read more directly, with their behaviour left as it is.

Right now countSlideshows puts the result of listSlideshows(context, type) into a local sss and then returns sss.size(). In the loader, the result of SlideshowSerializer.loadSlideshow(fileContents) goes into a local s, which is returned straight away, inside a try whose catch logs through Log.logError and HandledExceptionLoggerFactory. Neither local is read anywhere else, so each one only adds a line. I'll return the expressions directly. Call order and exception flow don't change: an exception from loadSlideshow still reaches the same catch block, and the early return of null before it stays as it is.

No signature changes, and nothing outside this file is touched. If List becomes unused in the file, its import may need removing, so I should check that. Tests aren't really needed here. An existing check that the slideshow count equals the listed size, and that loading still returns a Slideshow or hits the catch path, would be enough.